Erasing local data from Settings does not fully clear what the app holds. The HTTP response cache and the saved settings and reading positions need to be reachable for clearing. Leftover in-memory state should be wiped too: pending deep reads, the notes error message and the PDF list. Settings also needs to show the installed version code.

Today the container exposes the cache manager and the official downloads lazily. There is no handle on the HTTP response cache under the cache manager, or on the "living_reference_v1" preferences, so the erase flow cannot reach either. I add two MapEntry fields. One reads the cacheHolder of the ReadingCacheManager from cacheManagerLazy. The other builds a PrefsStore over appContext. Both are suppliers, so nothing is built until the erase actually runs. For the version I read getLongVersionCode from the package manager, narrow it to int, and return null on NameNotFoundException so Settings can show nothing instead of crashing.

The in-memory side goes in one static resetState. It calls readerState().reset(), clears errorMessageText with update(null, null), and sets topicsRef to an empty list. Keeping it as a single "last step" means callers can't forget a piece. The erase caller still needs to be wired to run it after the stores are cleared. A test should check that after resetState the reader state is reset, the error text is null and the topics list is empty.